The OAuthService Retrofit interface, like its sibling service interfaces, declares every endpoint as returning `e_2<T>`, a type from package `g` whose meaning is unclear. The bitmap upload in `signUpRx` is marked with a `BitmapPart` annotation, while `UserService` already marks its avatar upload with `@Image`. This makes the service layer hard to read, and callers cannot rely on familiar reactive operators. Each endpoint should return a standard RxJava `Observable<T>`, and the sign-up image part should use the same `@Image` annotation as the rest of the services. Paths, fields, parts and headers must not change.

Every method in OAuthService returns `e_2<Something>`. That covers `accessTokenRx`, `quickLogin`, both `sendTotpCode` overloads, both `signUpRx` overloads, `changeMobilePhone`, `changeEmail`, `resetPasswordNotify`, `verifyCode`, `resetPassword`, `resetPasswordToken`, `changePassword`, `updateBaseInfo`, `revoke`, `wxUserBindPhone` and `bindPhoneStatus`. The first `signUpRx` overload sends its `pic` Bitmap with `@BitmapPart @Part("pic")`. Neither `e_2` nor `BitmapPart` says what it is. A reader has to guess that `e_2` is an observable-like stream. Retrofit also has to find a call adapter that recognises it, and I can't confirm that from this interface alone.

I'm choosing `rx.Observable` (RxJava 1) as the return type rather than `io.reactivex.Observable`. `UserService` already has exactly one method, `getNewUserApiResult`, on the RxJava 2 type. It imports that type as `l` from `d.b`, separately from the `e_2` import. Everything else across the services moves to RxJava 1. Switching OAuthService wholesale to RxJava 2 would probably break many subscribers that expect RxJava 1 operators and `Subscription`s. Keeping one consistent type per file is the smaller, less risky step. The Retrofit builder probably registers an RxJava 1 call adapter factory, and I need to verify that. If only a factory for the old type is registered, every call would fail when the method is invoked.

For the image part, I'm swapping `BitmapPart` for `com.garrorix.android.network.http.Image`. `UserService.updateProfilePicInfo` already uses that annotation on a Bitmap part, so whatever converter turns an `@Image` Bitmap into a multipart body evidently exists. I still need to check that it encodes the image the same way the old annotation did, including format and filename. If it doesn't, the sign-up avatar could arrive at the server in a different shape.

There are a few edge cases. `sendTotpCode` is overloaded with different return types, `TotpCodeResult` versus `ApiResult`, while both `signUpRx` overloads return `OpenPlatFormConfirmResult`. Java resolves overloads by parameter list, not return type, so swapping the wrapper type in both leaves the overloads distinct. `quickLogin` and `accessTokenRx` hit the same path and differ only in the `Authorization` header, and that must stay as it is. The annotation types, URLs, `@Field`/`@Part` names and `@FormUrlEncoded`/`@Multipart` markers stay the same. Only the wrapper type and the image annotation move.

The same swap has to happen in `UserService`, `PushService`, `CouponService`, `AddressService` and the other service interfaces. Any repository or presenter code that names `e_2` explicitly needs updating too. Code that only chains operators may compile unchanged if the method names match. Any remaining `BitmapPart` usages elsewhere should also move to `@Image`, so the old annotation doesn't linger half-used.

A test should build a Retrofit instance with the app's real call adapter and converter setup, create the OAuthService proxy, and invoke each method against a mock server. Creating the proxy and calling the methods must not throw for any return type. It should check that `signUpRx` with a Bitmap produces a multipart part named `pic` containing image bytes. It should check that both `sendTotpCode` overloads post the expected fields, and that `quickLogin` carries the `Authorization` header while `accessTokenRx` does not.